Opening a reimbursement detail link that has no `?id=` part (e.g. `qmjk://reimbursement`) crashes the detail screen instead of opening it. It should fall back to the default record, the same as when no id is given at all, so a bare link is usable.

Today the detail activity checks `intent.hasExtra("id")` and, if true, runs `Integer.parseInt(String.valueOf(intent.getExtras().get("id")))`. A link without `?id=` still hands on an "id" extra, but its value is null. So `hasExtra` is true, `String.valueOf(null)` gives the text "null", and `parseInt` throws. The key's presence is the wrong test; the value is what matters. I'll read the extra once, treat a null value the same as a missing key, and fall back to 1. I'll also guard `getExtras()` returning null, since `hasExtra` was quietly covering that case.

Keeping the `String.valueOf` plus `parseInt` route still accepts both an int from the record list and a String from the link. A non-numeric string would still throw. I'm not changing that here.

The AppBridge test should also build the activity from `open("qmjk://reimbursement")` and assert that `detailId` is 1, next to the existing `?id=2` case.